The application class now exposes its singleton through an `instance` property instead of a `getInstance()` method. The fingerprint support check in FingerprintManager still calls the old accessor and no longer compiles. It must be updated so fingerprint availability checks keep working.

The fingerprint notice code returns an early message below API M. Otherwise it looks up the KeyguardManager and the platform FingerprintManager, using `PApp.getInstance().getSystemService(...)`. `PApp` has been reworked so that its singleton is reached as the Kotlin property `PApp.instance`. The old Java-style getter call is therefore the only thing in this spot that needs to change. I'll point both lookups at `PApp.instance` and leave everything else alone: the SDK check, the null-safe `isHardwareDetected ?: false`, the `keyguardManager!!` assertion, and the notice strings.

I could pass the existing `context` to `getSystemService` instead, and that would remove the singleton dependency. But it would change which context supplies the services, and it goes beyond a rename. So I'll keep the behaviour identical. Other callers of `getInstance()` elsewhere in the project probably need the same update, and I should search for them. A test only needs to confirm that this code compiles and returns the same notices as before on devices with and without fingerprint hardware.